The library's logging class is called Logger2, a name that says nothing about why it has a number and reads like a leftover. It should simply be Logger, with every caller, TokenUpgradeCallback included, using that name. That way the logging API reads cleanly and new code stops spreading the odd name.

Today TokenUpgradeCallback logs its outcomes through Logger2. In onError it calls error with the "AuthPortalUIActivity" tag, and in onSuccess it calls info with the same tag. The class itself is a small static utility with a private constructor and a "MAP:" prefix. Nothing about it calls for the suffix. I am renaming the class to Logger, constructor included, rather than adding a Logger type that wraps or delegates to Logger2. A wrapper would leave two names for one thing. Because the class is final and every method is static, a plain rename changes no behaviour.

Every call site has to move in the same change, or the build breaks. That covers AuthPortalChromeClient, AuthPortalPageLoader, HandlerUtils, UriParser, MetricsHelper, ExecutorWrapper and the others, plus files beyond those. Imports that name Logger2 need updating too. I also need to check that no other Logger class in those packages, such as a platform or third-party one, now clashes by name. No test should need new behaviour; the proof is a clean compile and unchanged log output.